When a user picks a selection in the document list and that selection holds no documents, the screen shows a loading skeleton and marks the user as having no documents, even if other documents are stored. The skeleton should only appear when nothing is stored at all. Switching selections should behave exactly like any other change to the input.

Today showDocumentsFor calls getDocumentCountUseCase with the selection. When that count is zero, it sets screenState to SKELETON_LOADING and hasDocuments to false, then calls loadDocuments(selection). The skeleton and the "no documents" flag are therefore tied to one selection, not to whether anything is stored. So an empty filter looks like a first-time empty account. I'll call the count use case without the selection, so the skeleton depends only on the total being zero. I'll also stop writing hasDocuments here, because a per-call overwrite from this path is what makes it flip. Whoever owns that flag probably needs a look so it is still set correctly somewhere.

Instead of calling loadDocuments directly, I'll call onInputChanged(selection). A selection change then goes through the same path as user input, probably keeping the stored selection and the loaded list consistent, rather than running a separate loading route. I still need to check that onInputChanged does load for the given selection and does not recurse into showDocumentsFor. A test should cover three cases. An empty selection with a non-zero total shows SHOW_CONTENT. A zero total shows SKELETON_LOADING. The selection is passed on to onInputChanged.